When a general or wait-reply chat history sync is asked for while one is already running, the request is remembered. But when the running sync ends, the retry only rebuilds the underlying history observable, so the queued sync never runs its full start path. Pending syncs should rerun through the same entry point a normal sync uses.

Right now, each completion and failure handler for history loading clears the running flag (generalHistoryRunning or waitReplyRunning). It then checks the pending flag and, if set, calls createGeneralHistoryObservable or createWaitReplyHistoryObservable directly. Going straight to the observable factory bypasses whatever the public sync methods do around it. That is probably the running/pending bookkeeping and the actual subscription. If so, a deferred request builds an observable that nobody subscribes to, or one that runs without marking itself as running. Either way the queued sync is lost or can overlap another.

The fix is to retry through the real entry points: syncGeneralHistory(isHeadPage) and syncWaitReplyHistory(isHeadPage) on the failure and finish paths. On the general-history success path I'll call startAllHistorySyn instead, since the old code passed true there and startAllHistorySyn is probably the head-page restart. I still need to confirm that startAllHistorySyn doesn't also restart the wait-reply sync, which would create unwanted overlap. I also need to check that the sync methods reset the pending flag, or a retry could loop. A test should queue a second request during a run and assert that exactly one follow-up sync subscribes after completion and after failure.